In SqlbaseSession, the loops that walk the open cursors hold each cursor in a local named `tmp`. That name says nothing about what the variable is and makes the state-checking and buffer-flushing code harder to read. Give it a descriptive name, with no change in behaviour.

Two loops in SqlbaseSession enumerate the cursor collection. The first casts each element to SqlbaseCursor, reads its state and the state of its current result, and checks for SqlbaseResult.READ_LONG or the bare value 11. The second gets each cursor's current result and calls flushFetchBuffer. Both bind the cursor to a local called `tmp`, which hides that it is the cursor whose state matters. I'll rename it to sbCursor in both loops. Since this is only a local rename inside each loop body, nothing outside those loops is affected.

Another copy of SqlbaseSession has the same two loops with the same `tmp` name, so I'm renaming it there as well to keep the two consistent. I'm deliberately leaving the unexplained literal 11 and the rest of the logic alone. Mixing a fix into a rename would muddy the change. No new test is needed, because behaviour is unchanged. Compiling both files and running the existing session tests should be enough.